In the referral bottom sheet, tapping one of the app icons doesn't share anything. It only logs the tap. The click handler that knows how to route each referral option to Instagram, SMS, WhatsApp, the system chooser and the other channels is never reached from the list. It also expects a different item type from the one the list produces. Tapping an app should start the share through that app, with the same messages, link extraction and "platform not installed" feedback as before. This matters because the sheet exists to let users send their referral code.

Today `ReferralOptionClickHandler` is a function of `ReferralOption` and switches on `item.optionId`. First it checks whether the target package is installed, skipping that check for MORE, SMS and WHATSAPP. Then it builds the share for each channel. `ReferralBottomSheetDialog`, however, builds its `SocialItemsAdapter` with `SocialItem` entries, and its `onSocialItemClicked` lambda only calls `logAppLogoClick(referralOption.title)`. Nothing connects the tap to the handler, which is why sharing never happens. The handler's input type also does not match what the adapter emits.

I'll make the handler a `(SocialItem) -> Unit` and read `item.option_id` in both `when` blocks and in the `ReferralOptionItemPackage.valueOf` lookup. The dialog lambda will then invoke `ReferralOptionClickHandler(this)(referralOption)`. I could convert each `SocialItem` into a `ReferralOption` inside the dialog instead. But `SocialItem` already carries the option enum, so an adapter layer would just duplicate fields. Since the dialog lambda no longer calls `logAppLogoClick` directly, I still need to check that the per-channel share paths log the tap. Otherwise analytics for logo taps will quietly stop.

While I'm in this file, I'll move off two helpers whose purpose is unclear. The SMS failure path calls `d_2.Z(context, message)`, and I'll replace it with a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` using the same localized `referal_code_platform_not_installed` string. The MORE branch finds links with `UrlPatterns.WEB_URL`, and I'll switch it to `android.util.Patterns.WEB_URL`, which serves the same purpose and comes with the platform. Relatedly, `ImageShareTarget` needs to extend Glide's `CustomTarget<Bitmap>` rather than `SizedTarget`. Its `onResourceReady` then receives a typed `Bitmap` plus a `Transition`, so the cast goes away. The Instagram path that loads the background image depends on that target.

One edge case remains: `valueOf` throws `IllegalArgumentException` for any option name without a `ReferralOptionItemPackage` constant. Wiring real taps makes this reachable, so every option the backend may send needs an entry. A test should pin down the following behaviour. Tapping MORE opens a chooser whose extras contain the URLs found in the message. Tapping SMS when no handler can take the intent shows the not-installed toast instead of crashing. Tapping an installed-app option routes to that package. Tapping an option whose package is absent goes through the not-installed path rather than launching.